Looking up an era by name on a DateFormatInfo whose full or abbreviated era name arrays were never filled in throws a NullPointerException rather than behaving as a plain "not found" for that set of names. The lookup should tolerate missing era name arrays and keep working.

The era lookup first rejects a null eraName argument. It then reads this.eraNames into a local and loops over it, comparing each entry to the input through the comparison culture's CompareInfo with option 1L, and returns the matching calendar era. After that it does the same with abbreviatedEraNames. Both loops read .length with no null check, so if eraNames has not been set, the method fails before it can try the abbreviations, and if abbreviatedEraNames has not been set, it fails whenever no full name matches. I don't know for sure that these fields can be null. Lazy or partial initialisation probably allows it, and that still needs a look.

The smallest fix is to add a null test to each loop condition. A null array then means zero iterations, and the method moves on to the abbreviations or to whatever it does when nothing matches. I could return early instead, but that would skip the abbreviation pass whenever only the full names are missing. A test should cover a null eraNames with a matching abbreviation (it should still find the era), and both arrays null (the method should reach its no-match path without a NullPointerException).